The stored sort choice is now read and written through explicit get and set calls on the app's authentication object, so screens that still use property-style access to it break. The documents screen should keep sorting and labelling files exactly as before.

This base fragment reads `App.authentication.sort` in two places. The first `when` sorts `mAlFileManagerItems` in place, using `modifiedDate` for the date sorts, `size` for `SIZE`, and so on. Any other value keeps the incoming order. The second `when` builds each item's label: the formatted date for `DATE` and `DATE_DESC`, empty for the name sorts, and the size otherwise. The authentication object is probably now declared with plain `getSort()`/`setSort()` functions instead of a property. Kotlin only turns Java-style getters into property syntax, so `.sort` likely no longer resolves and the calls need to become `getSort()`. I am not wrapping it back in a property here, because other callers switch to the same functions.

The same switch still has to be made wherever the sort is touched. That includes `DocumentsAdapter`, `AllFilesFragment` and `ImagesFragment`. It also includes `SortPopupMenuHelper`, which both reads the sort and writes it back with `setSort`. Nothing else in this fragment changes: the null-safe calls on `mAlFileManagerItems`, the order for each `SortType`, and the fallback branches stay as they are. A test should pin this down for every sort value: the resulting order and the per-item label. It should also cover that an unhandled value leaves the list untouched.